Calling resolveType on a JS property currently fails with "Type is already resolved" whenever the property already has a type, even if it has never been resolved. Resolution should succeed on the first call and fail only when it is actually repeated.

Right now resolveType in JSPropertyInfo uses typeInfo being null as its "not yet resolved" signal. If it is null, it sets ITypeInfoRepository.JS_UNKNOWN. Otherwise it throws the error from QMLLogger.error. But typeInfo is a protected, non-final field. A constructor, or probably a subclass, can fill it before resolveType ever runs. In that case the very first call throws. The null check mixes two questions: whether a value is present, and whether resolution has already happened.

I want a separate private boolean, typeResolved, set under the same synchronized method. That answers the one question we care about. The first call always marks the property resolved and assigns JS_UNKNOWN, overwriting any earlier value. Every later call throws. I also update the Javadoc so it describes first versus later calls instead of null versus non-null. A test should check three things: a first call on a property with a preset type succeeds and leaves JS_UNKNOWN, a first call on a null type also succeeds, and a second call throws.